The Robolectric tests that start a local ContentServer only point the plugin host property at it. CDN requests made during these tests are not routed to the local server. Each test should direct both API and CDN traffic to the local server, and clean up afterwards so no state leaks between test classes.

Right now GetHintsInteractorTest starts a ContentServer on port 0 and sets PluginApi.HOST_PROPERTY to its url(). The @After method closes the scene and the server, then clears that one property. Nothing tells the code under test where the CDN lives, so any CDN traffic during the test is probably not served locally. The server can report a CDN address through cdnUrl(), so the fix is to also set the "cdn.host" system property from it at startup and clear it in teardown. I'm using the literal key rather than a named constant. I'm keeping the existing pattern of setting properties in the field initializer's also-block, since every other ContentServer-based test uses that same shape.

The same two-line edit applies to all the sibling tests, including those that pass a dataDir to start(). Clearing "cdn.host" in @After matters because system properties are global to the JVM. A stale value could send a later test to a closed port. The existing tests should still pass, with their CDN fetches now served by the local server.